Several trailing comments in the recordings list code, and in the recording code next to it, have been broken into one- or two-word pieces, each on its own line and pushed far to the right. They are hard to read and clutter the file. They should become single readable lines with the same meaning, and behaviour must not change.

In RecordingsActivity, the line that builds recordingPath from externalHackPath and localRecPath carries a comment that wraps across about nine lines, one word per line. The putExtra("filePath", filePath) calls, both the one in the first list-click handler and the one in the later handler, wrap "put the file path inside intent" across two or three deeply indented lines. This probably comes from an automatic formatter that wraps trailing comments at the column limit. I join each comment into one line. For the recordingPath line I also shorten the wording to "folder of the recordings", which says the same thing.

The same fix applies in the recording code. There, the serviceStarted check has a wrapped "now bg rec not started" comment, which I reword to "no background recording". The AMR_NB fallback comment and its try sit at the wrong indent, so I move them back to the indent of the code around them. I change only comments and whitespace, so there is no behaviour to test. A clean build and a quick check that intent extras and paths still work are enough. Other files may have the same wrapping and probably need a look.